The analytics classes (history, classify, home, welcome, upgrade tips, app lifecycle, detail, and others) all reach the event logger through the `EventTracker` object in `app.device`. They do not even agree on the call: most use `EventTracker.logEvent`, while the upgrade-tips page uses `EventTracker.trackEvent`.

I want every analytics module to log through one plain function from `app.device`, the same way `getRouteType` and `getRouteParam` are already used. Every event must keep its exact page name, event name, label, value and extra fields. Dashboards depend on these strings, so only the way the logger is reached should change.

Today each analytics file imports `app.device.EventTracker`, and most call `EventTracker.logEvent(page, event, label, value, ...)`. In `HistoryLogs`, `showVod` adds two empty strings and a trailing `2`, which `clickVod` does not. `clickVodDelete`, `showPage`, `pageStay` and `showMenuClick` pass `LogDataUtil.defaultValue()` as the value and switch between "history_page" and "collect_page" on `isPlayRecord`. Other modules use more forms of the call:
- `ClassifyLogs` passes a fifth `rcmdInfo` string.
- `HomeLogs` uses the named arguments `detail =` and `extra =`.
- `WelcomeLogs` passes only page and event.
- `UpgradeTips` alone calls `trackEvent` instead.

That split, plus the wrapper object, is why I want one top-level `logEvent` in `app.device`, next to `getRouteType` and `getRouteParam`.

I could keep `EventTracker` and just rename `trackEvent`. I'd rather have call sites import the function directly. That matches how the other `app.device` helpers are consumed, and each `logEvent` call only loses its `EventTracker.` prefix. I will change nothing else at the call sites: not the argument order, not the literals such as "-1" or `{rcmd_id:-1}`, not the truncation of stay times. A refactor like this should not move any reported value.

The function's signature has to accept every shape now in use:
- two arguments only;
- three or four positional strings;
- a fifth string;
- the seven-argument form ending in an integer in `HistoryLogs`;
- the named `extra` and `detail` parameters in `HomeLogs`.

If the defaults or parameter names differ from the old method, some calls will fail to compile, or, worse, shift silently into the wrong slot. Before routing `UpgradeTips` through the same function, I also need to check whether `trackEvent` did anything different from `logEvent`. If it did, those two events would change. More files than these import `EventTracker`, so I'll search the project for any remaining reference and update each one.

A test should pin down the exact tuple each helper emits. Examples:
- `HistoryLogs.clickVod(true, ...)` logs "history_page"/"vod_click", and with `false` logs "collect_page".
- `showVod` still carries the empty strings and the `2`.
- `HomeLogs.showHome` puts the tab id in the `extra` field.
- `UpgradeTips.onUpgradeClick(3)` sends "3" as the label.

Capturing calls at the logger boundary and comparing them against the same calls made before the switch would show that nothing drifted.